On the search screen, the MSN and registration fields are crossed. Text typed into one tab ends up in the other tab's query, so a search runs on the wrong or empty input. Each field should feed and show only its own search value.

In SearchBindingImpl, two places use viewModel.getRegistrationInput() to back searchInput. The first is where the binding picks up the observable and rebinds searchInput when the value is set. The second is the text-change path, where typed text is pushed back into the view model. This binding should be wired to the MSN input, so I point both places at getMsnInput(). Both have to change together. If only one changes, the field would show one observable while writing to the other, and the two-way binding would break.

The local names viewModelRegistrationInput and the "read viewModel.registrationInput" comment become misleading. I leave them to keep the change small, and they probably deserve a later cleanup. SearchByRegistrationBindingImpl has the mirror mistake and needs the opposite swap, to getRegistrationInput(). A test should enter a registration in the registration tab and check that an unknown one shows an error and a known one fills the results table. That proves the text reached the right input.